The profile screen code is hard to read because of placeholder names. The click listeners use `p0` for their view parameter. The base64 helper holds its input stream in a backtick-escaped `` `is` `` variable. The upload response is logged under the tag "aaaaaaa", which says nothing about where the line came from. Please give these clear, meaningful names. Anyone reading logcat or the code should be able to tell what each one is. The behaviour must stay the same, and the profile screen test should keep passing.

Three names in `UserInfoActivity` carry no meaning. The upload button's anonymous `View.OnClickListener` takes its parameter as `p0`. The file-to-base64 helper keeps its `InputStream` in a variable called `` `is` ``, which has to be escaped in backticks every time because `is` is a Kotlin keyword. The upload method logs the consumed response body with `Log.e("aaaaaaa", ...)`. I'll rename these to `v`, `inputStream` and `"uploadImage"`.

The variable rename is purely local, but it has to reach every use: the `FileInputStream` assignment, the `available()` and `read()` calls, and the null check and `close()` in the `finally` block. I'm deliberately leaving the `!!` calls and the nullable `var` alone, even though the code suggests tidying them or switching to `use {}`. That would change how the stream is handled, and I want this to stay a rename with no behaviour change.

The `p0` parameter is never read in the upload listener, so its name is cosmetic. `LogoutDialog` has the same `p0` on its two listeners, so I'll rename those to `v` as well for consistency. The log tag is the one rename with a real consequence, because `ProfileScreenTest` waits on `ShadowLog.getLogsForTag("aaaaaaa")`. It then parses the last message as JSON to read `data.url`. That test has to move to `"uploadImage"` along with the code, or its wait will never be satisfied. Afterwards the test should still show that the uploaded file's bytes round-trip through the logged URL, found under the new tag. It's probably worth searching the project for any other reference to the old tag string.